The launcher's app records come from a class with an unclear name, and the package name sits in a one-letter field. The drawer, dock and widget pickers all read through this. The app model should be a plain, readable type with a clearly named package field, so the drawer and related code are easy to follow and maintain.

The drawer loops over launcher.appList as k_2 items and passes app.g to ItemViewFactory.createView and ActionLauncher.getAppLabel. The same pairing of an unclear type and field runs through Launcher (appList, dockIcons, loadApps, refreshIcons), ActionLauncher (createAppView, launchApp, sendEvent), IconStyleDialog and TileActions. The widget event payload type n_2 is just as opaque. I'm moving to core.AppInfo with a packageName field, and to core.WidgetEvent with withType in place of n_2's a. Aliasing or wrapping the old class would leave the cryptic names in place, so a straight rename across every user is cleaner.

In the drawer this is only the import, the loop variable type and the two field reads. Row layout, icon size and label styling stay as they are. TileActions still sets the field e, so AppInfo probably needs it too, and that needs a look. Every other place that touches appList or dockIcons must compile against the new type. A test should check that the drawer builds one row per loaded app, with the icon and label keyed by packageName, and that the launching app itself stays excluded.